In the message center's notification list, the first tap on an item does nothing visible, and only later taps open the notification's game area. Every tap, the first included, should open the game area, so users are not left thinking the item is broken.

Today NotifyItemClickListener.onClick does not navigate. It only calls holder.clickView.setOnClickListener with a new NotifyGameClickListener. The first tap therefore just swaps in the real handler, and nothing happens until the user taps again. That is the source of the dead first tap. CommentItemClickListener does the same thing with CommentGameClickListener, so comment items need the identical fix.

Rather than rebinding the click view, I construct NotifyGameClickListener(this) and call its onClick directly with the view that was tapped. This leaves the holder's listener alone and navigates at once. Another route is to install the game listener when the view is bound, but this class is probably the one attached as the click listener. Forwarding keeps that wiring as it is and only fixes behaviour. I forward arg0, which may not be holder.clickView, so I still need to check whether NotifyGameClickListener reads the view it is given. A test should confirm that a single tap opens the game area, and that repeated taps keep doing so without installing a different listener on holder.clickView.